Tapping the "mark all as read" icon in the notifications screen does nothing visible: the notifications stay unread. Users expect that tap to mark every notification in the lists as read, so the lists and the unread count reflect it.

Right now the click listener on img_done_all in NotificationsFragment changes nothing locally. It only posts an EmptyHolder on NYBus, so whether anything happens depends entirely on who subscribes to that generic placeholder event. EmptyHolder carries no meaning, and probably nothing treats it as "read all." The fix is to post a dedicated event that says what it means, ReadAllEvent from app.event. The notification lists can then subscribe to it and mark their items read. I don't want the fragment reaching into its child lists directly, since the bus is already how this screen talks to them.

Other code has to change with this. The list fragments need a subscriber for ReadAllEvent, and the root activity imports it too, probably so it can refresh the unread badge. I still need to check that nothing else relied on EmptyHolder being posted from here. A test should tap img_done_all and assert that the listed notifications show as read and that the unread count drops.